The resource-lookup helper that CommonDialog, AboutUsFragment and other screens use to find views, mipmaps and drawables by name goes by an unclear, meaningless class name. So do several shared classes: the view holder, the ICP record helper, the base activity and the loading dialog. Readers can't tell what these calls do. The classes should carry descriptive names, with no change in behaviour.

CommonDialog calls mjv1.getId(getContext(), name) three times, for "iv_close", "btn_positive" and "btn_negative". It relies on the layout supplying views with those names and binds the close, positive and negative handlers to whatever comes back. Other callers use the same class's getMipmapId and getDrawableId. The name mjv1 says nothing about what the class does, so every call site is opaque. I am renaming the class to ResourceIdUtils and keeping its package and method signatures. That way each caller only needs an import change and a qualifier change, and no lookup logic moves. I am not wrapping the old class or adding an alias, because two names for the same helper would keep the confusion alive.

The same pass renames cnr1 to BaseViewHolder, xmxtcl6 to IcpRecordHelper, mqxojxh5 to BaseLayoutActivity and cnsacdyk6 to StepLoadingDialog. That touches adapters, fragments and activities elsewhere, and I still need a project-wide search for leftover references, including reflection or ProGuard rules that might name these classes. The dialog's filler calls such as checkEnabled and computeScale stay untouched. A test should check that CommonDialog still resolves all three view ids and that dismissal on the close view still works.